Class-level notes in OrderData sit as Javadoc on specific members. The serialVersionUID warning is on createTime, the all-String caveat is on startLongitude, the money note is on money, and the setter note is on setCreateTime. IDEs and generated docs present them as documentation of those members alone. Please make them read as documentation of the class as a whole.

In OrderData, four Javadoc blocks hang on individual members. The serialVersionUID note is attached to createTime, the "every field is a String" caveat to startLongitude, the money comparison warning to money, and "Setters store the argument as is" to setCreateTime. Each describes the whole class or a group of members, but javadoc binds it to the next declaration. A reader looking at weight or insuranceMoney gets no hint, and the docs suggest these rules apply to one member only. The class comment currently carries just the title "运单数据".

I'll move all four texts unchanged into the class-level Javadoc as separate paragraphs under the existing title and leave the fields and setters undocumented. I could copy the notes onto every related field or accessor instead, but that repeats the same text dozens of times and drifts easily. Since it is comment-only, serialization stays the same: no serialVersionUID gets added, so the note about the default being computed still holds, and the fields remain plain Strings. The companion change to ReceiveEvaluateBean follows the same pattern, so the two classes stay consistent. There is no behaviour to test beyond the project still compiling and javadoc still generating.